Screens are moving from the old ViewCommon-based views to fragments, and the text-styling helpers they relied on have no fragment-friendly home. A fragment has no shared way to apply the regular Roboto face to every text in its layout, to set a specific Roboto weight on one TextView, to give titles the bold app face (one view or a whole group), or to read an EditText's trimmed value without a null check. These should be shared static helpers, so migrated screens keep their look and behaviour without each one copying the code.

The text utility class already has what I need underneath: the FONT_ROBOTO asset prefix, setAmxTypeface with BOLD_TYPE for one view, and amxFontText for walking a group. What is missing is a thin set of entry points that fragments can call. Screens like ViewAlertMoreOption now take an AbstractFragment instead of a ViewCommon. So the styling these screens used to get from the old base probably needs to live here as static helpers that take a Context, a TextView, a ViewGroup or a Fragment. I'd rather do that than add instance methods to AbstractFragment. Non-fragment callers, such as dialogs, can then use them too.

For Roboto I build the face from assets as FONT_ROBOTO plus a suffix like "-Regular.ttf" or "-Bold.ttf". I skip null context or view, and I catch and log through GeneralLog when the asset is missing, so a bad suffix never crashes a screen. The fragment-wide version recurses through the view tree. It checks TextView before ViewGroup, so EditText and Button, being TextView subclasses, also get the regular face, which is intended. A null fragment view is harmless because the walker checks for null. But the cast of getView() to ViewGroup assumes the root is a group, so a fragment whose root is a single view would throw. I'll note that for callers. Each call does a fresh createFromAsset with no caching. That matches how the existing helpers behave, so I won't add a cache now. The title helpers just route to the bold app face, with a null guard on the group version. The EditText reader returns the trimmed text, or null when the field itself is null.

A test should check that nested TextViews inside inner groups all get the regular face. It should check that a null view or context does nothing, and that a missing font suffix is logged rather than thrown. For the EditText reader, "  abc " should come back as "abc" and a null EditText as null. Other callers, like TextViewCustom, now use the two-argument setTypeFace, so I still need to check that every remaining call site matches that signature.